The activity screens are littered with explicit casts on every `findViewById` call: `(Toolbar)`, `(DrawerLayout)`, `(WebView)`, `(EditText)`, `(CardView)` and so on. Since `findViewById` is generic on the API levels and AndroidX versions the project uses, these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to scan. I'd like the date-selection gospel screen, along with the thought-editing and thoughts-list screens that share the same drawer pattern, cleaned up so the lookups read plainly. Behaviour must not change.

Right now `onCreate` in the gospel date screen looks up the toolbar, drawer layout, navigation view and web view with explicit casts. It does the same for the thoughts widgets: the `EditText`, two `LinearLayout`s, the `CardView`, the label `TextView` and the `ImageButton`. The casts come back again in `onDateSet`, `onNavigationItemSelected`'s drawer close, and `onBackPressed`. Each cast names a type that the assignment target already declares. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the target, so the cast does nothing except repeat the type.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. That covers every site in this file. I prefer this over alternatives like view binding. Binding would be a much larger structural change touching layouts and build config, and this task is only about redundant casts. The edit is purely mechanical, and inference yields exactly the same types as before.

The one case that needs thought is in the thoughts list screen. There, `findViewById(R.id.nothoughts)` is cast to `LinearLayout` only to call `setVisibility`. That isn't an assignment, so there's no target type to infer from. But `setVisibility` is defined on `View`, so the call resolves against `View` without any cast. Once that cast goes, the `LinearLayout` import in that file is unused and should be removed as well. In the thought-editing screen, one cast is written as the fully qualified `androidx.cardview.widget.CardView`. Removing it is fine because the field's declared type determines the inference. The same applies to the `ImageView` for `deletebtn`.

Edge cases are minimal. A cast on an assigned lookup that used to fail with a `ClassCastException` at the cast site will still fail at the same point, since the compiler inserts an equivalent checkcast for the generic return. So at every assignment site, a layout with a mismatched view type behaves the same either way. I'm leaving other calls alone on purpose, such as the deprecated `drawer.setDrawerListener(toggle)`, to keep the change focused. I should probably also check the remaining activities in the project for the same pattern, because the thought-editing and thoughts-list screens clearly share the drawer boilerplate with this one.

Testing here is mostly confirmation that the code compiles and runs the same as before. The project should build with no new warnings. The gospel screen should still inflate, open and close the drawer, respond to back presses, load the selected date's HTML in `onDateSet`, and keep the thoughts section invisible until the page loads. On the thoughts list, the "no thoughts" view should appear when there are zero rows and be gone otherwise. An instrumentation smoke test that launches each affected activity would catch any type mismatch I've introduced.